The layout resource class still gets its skin colours from the separate skin package, whose colour store and colour holder types are being retired. It also still uses the old constants accessor and the old root activity type, both of which have been renamed or moved in the surrounding code. Until it is moved over, it no longer compiles against the rest of the app, and skinned customers could lose their branding. Every skinned colour (bubble, buttons, checkbox, text, title, top bar, background, status bar) should come from the app's current skin theme. The unskinned and operator-mode fallbacks must behave exactly as they do now.

Right now every skin-aware getter in LayoutResources follows one pattern. If the instance is `skinned`, it asks `SkinStore.getColors()` for a `SkinColors`, reads one named field, and falls back to a colour resource when the store or the field is null. The `skinned` flag comes from whether `StorageManager` holds `app_skin.company_code`. Several methods also call `ConstantsHolder.getInstance()` purely for its side effect. `getStatusBarColor` takes a `RootActivity`. All of this now points at names the rest of the project is leaving behind: other classes already call `ConstantsHolder.getConstants()`, and the activity base type now lives in `com.dorvano.roots`.

I'm switching each lookup to `AppSkin.getTheme()`, which returns a `StyleProfile`, and swapping the type wherever it appears. I could keep a thin `SkinStore` adapter that forwards to the new theme. That would leave two names for one source of truth and keep the old skin package alive only for this class, so I'd rather replace the calls directly.

The fiddly part is the field mapping, because the names on `StyleProfile` don't read as colours. They are:
- `margin` for the bubble colour
- `spacing` for the button colour
- `radius` for the button text
- `height` for text
- `offsetX` for title text
- `offsetY` for the top bar
- `colorPrimary` for the background
- `width` for the status bar

`spacing` has to be used everywhere `buttonColor` was: the button background colour, the rounded button's enabled and enabled-focused states, the half-opacity disabled colour built with the `0x00FFFFFF` mask and `0x80000000`, the checkbox tint, the segmented button's checked state, and the 2dp stroke in the bordered drawable. I'll check each one against the theme's definition, since a wrong pick would compile but show the wrong colour.

Control flow stays as it is. The unskinned path and a null theme still return the `R.color` fallbacks. Operator mode still wins in the top bar and status bar getters. `getStatusBarColor` still catches any exception, logs it and returns null. The bordered-drawable helper reads the theme without checking `skinned`, and returns the drawable unchanged when there is no background colour or no theme. I'm keeping those exact conditions. The `ConstantsHolder` calls stay bare calls; only the accessor name changes to `getConstants()`.

Beyond this file, `getStatusBarColor` now takes `com.dorvano.roots.BaseActivity`, so its callers probably need a look to confirm they pass that type. I'm also dropping the old `com.dorvano.client.layout.activities.BaseActivity` import in favour of the roots one, so I need to confirm nothing else here relies on the old class. After that, the `skin.SkinColors` and `skin.SkinStore` imports go, along with the `RootActivity` import.

For tests, I want each getter checked with a stubbed theme: when skinned it returns the mapped `StyleProfile` field, and when unskinned or with a null theme it returns the resource fallback. The rounded button's disabled colour should equal the button colour with alpha `0x80`. Operator mode should keep returning the operator colours for the top bar and status bar. An exception in the status-bar lookup should still come back as null.